The favicon binding in SiteViewBinder matches the cursor column by a hard-coded "favicon" string. Tie that check to the platform's own name for the browser favicon column, so the binder stays in sync with the bookmarks/history provider and any mismatch is easier to catch.

SiteViewBinder.setViewValue handles one case itself. When the cursor's column name equals the literal "favicon" and the target view is an ImageView, it reads the blob, decodes it with BitmapFactory and presumably sets the bitmap. For every other column it returns false so SimpleCursorAdapter does the default binding. The literal duplicates a name the framework already defines for the browser provider's columns. If the two ever drift, or someone mistypes the string, the favicon quietly falls through to default binding and no image appears.

I'll compare against Browser.BookmarkColumns.FAVICON instead and add the android.provider.Browser import. I'm keeping the current equals() check on getColumnName and leaving out an index-based lookup, because the smallest change is enough. The ImageView guard, the null-blob branch and the return-false path stay as they are. The cursor projection elsewhere probably uses the same column, which is worth checking. A test should confirm that a cursor with that column bound to an ImageView receives a decoded bitmap, that a null blob is handled, and that other columns still return false.